Across the app, success callbacks on HTTP requests refer to the OkHttp response type by an unclear name, g0_2, rather than okhttp3.Response. The yearly work plan details screen is one of them. These callers should use OkHttp's real Response type so they read clearly and match the callback base classes.

In the yearly work plan details activity, the JsonCallback passed to RequestHelper.postEmptyJson overrides onSuccess with a first parameter typed g0_2, which it imports from okhttp3. That name tells a reader nothing. The same parameter is typed okhttp3.Response elsewhere, and FileDownloadCallback likewise uses okhttp3.Call where f_2 appeared before. The callback base classes probably declare onSuccess with Response now. If so, keeping g0_2 would stop the @Override from compiling or would leave a stray overload. So I am changing the import and the parameter type to Response, not aliasing or wrapping the old name.

The body stays the same. It still checks announcementContent with TextUtils.isEmpty before it sets the title. The other callers change in the same way: the capture activity, the settings screen, the special-list fragments, the archive screens, the course filter dialog and the video list. Any remaining reference to g0_2 or f_2 in the project still needs a look. A build that compiles every overridden onSuccess is the main check. A quick run of the plan screen should confirm that it still shows content, or the empty-content fallback.